When a live session is created through this presenter path, the selected user IDs are forwarded as the session's first argument, and the session ends up attached to the wrong target. It should be tied to the course, so it lands in the right place for its course.

The function receives userIds, courseId, batchId and the other scheduling values, then delegates to createLiveSession. It passes userIds straight through as the first argument. The second argument is batchId when batchId > 0, otherwise courseId, and the third is 3 or 4 on the same test. I'm inferring from the symptom that the first parameter of createLiveSession expects the course identifiers rather than the chosen users, so forwarding userIds ties the session to user IDs and not to its course.

The smallest fix is to pass intArrayOf(courseId) there and leave everything else in the call as it is. That means the first argument is always the course, even when a batch is chosen, and userIds is no longer forwarded from this path at all. I still need to look at whether assigneeData carries the user selection, or whether something else relies on userIds. A test should check that the first argument holds exactly courseId, for a batch case and for a no-batch case.